Several screens, including this fragment, resolve their layouts, views, colors and drawables through the ad SDK's generated R class instead of the app's own. That ties our resources to a third-party package and can break or mis-resolve whenever the SDK changes. Resource lookups should go through the app's own R.

This fragment currently imports com.bytedance.sdk.openadsdk.R, so every R.layout, R.id or R.drawable reference in it goes through the ad SDK's R class. It probably compiles only because that R class happens to include the app's resource IDs, which is fragile and misleading. If the SDK is upgraded, repackaged or removed, or resources are no longer merged into its R, these lookups can fail or point at the wrong IDs. The fix is to import com.app.lezan.R in its place, keeping it in the com.app.lezan import group.

I'd rather not qualify each reference, since every R.x call site in the file should use the app's class. The same wrong import appears in another file, and NodeApplicationActivity spells out com.bytedance.sdk.openadsdk.R.color.white in full, so both need the same fix. I still need to check that every resource this fragment uses, white included, exists in the app module. A clean build is the test: if any reference no longer resolves, it fails there.